The dialog for picking a shift's start and end times on the company shift settings screen builds its views and its AlertDialog from an object named `a`, whose meaning is unclear and which probably is not the intended context. The picker should be built from the screen's own context, so the dialog opens with the right theme and the transparent style, and so the code reads plainly to whoever maintains it next.

The time picker is built lazily, only while `timePickerDialog` is still null. On that first call it inflates the outer layout, then one item layout each for the start and end wheels, and then creates the AlertDialog with `R.style.transparentDialog`. Every one of these uses `a` as the context. That name says nothing about what it holds. I can't tell from this method whether it resolves to the intended activity context, to some other object, or to nothing at all. Inflating with the wrong context can lose the activity theme. An AlertDialog built from a non-activity context generally cannot be shown. I'm switching all four uses to `context`, which is probably the method parameter or field that already holds the activity. I still need to confirm that it resolves there and is an Activity and not the application context.

I'm changing all four call sites together. If I mixed contexts, the wheels and their container could end up with different themes. I'm not touching the caching logic: the dialog is still built once and reused, and the selected times change from call to call. The picker titles and wheel setup stay as they are. A test should open the picker from the screen twice. It should check that the dialog shows both times, that the same dialog instance is reused, and that the start and end wheels and their titles appear inside the root container with the transparent dialog style applied.